The web view client takes two switches, one for keeping http(s) links inside the WebView and one for handing other schemes (tel:, mailto:, app schemes) to the system. Every caller turns both on, so the switches only add branches nobody uses. The client should always behave that way, with less code to read.

Right now QMUIWebViewClient stores loadInside and openOtherScheme and checks them in shouldOverrideUrlLoading. An http or https URL returns false (stays in the WebView) only if loadInside is set. Any other scheme returns false early if openOtherScheme is off. Otherwise it falls through to the try block that hands the URL to the system. Since the callers all pass true, both checks are always satisfied. I can drop the fields and branch once: http(s) returns false, everything else falls through. For true/true this gives the same result.

I keep the two-argument constructor so the call sites still compile. I note in the class comment that the parameters stand for these two behaviours and that callers pass true, because they are now ignored. A null scheme still fails both equals checks and goes to the system, as it does today. A test should confirm that https stays in the WebView and that tel: reaches the try block.